The test HTTP server cannot simulate a download that ends early, and it does not record which byte ranges clients ask for. Because of this, tests cannot check that an interrupted transfer resumes from the right offset. Tests need the server to cut a response short on demand and to keep every Range header it receives. The downloader tests should also use this shared server.

AppTestServer serves one byte array at any path. It supports HEAD and Range requests and sends an ETag. It can answer 500 for a set number of requests or send the body slowly. It records the method and User-Agent of each request. It always treats the end of the file as the last byte of the body, so a truncated transfer cannot be produced. When a client asks for a Range, nothing records which range it asked for.

I'm adding a volatile `shortBody` flag. When it is set, the default end becomes `data.length / 2 - 1`, so a plain request gets only the first half of the file. I'm also adding a `ranges` list that stores each Range header as received, before it is parsed. A range with an explicit end still replaces `end`, so the flag only affects open-ended and non-range requests. That fits the resume case: the first response is cut short, the test clears the flag, and the retry's range shows the resume offset.

DownloaderTest probably switches from its own DownloadTestServer to this class and its shared `await`. A test should pin down that a resumed request's recorded range starts at the bytes already written and that the final file matches `data`.